The three pages that Tab1Fragment opens and that have no content yet (模拟考试, 记分规则, 事故责任认定) are each a full copy of the same fragment: title, back button, and the interstitial re-arming on exit. Any fix to that behaviour has to be made three times. They should share one definition and differ only in title, with unchanged behaviour.

Right now Tab3Fragment, TrafficViolationPointsFragment and AccidentLiabilityDeterminationFragment are the same class three times. Each extends MYBaseFragment with its own binding, sets MyApplication.isTabOneVisible, wires llBack to finish(), writes a hardcoded title, and sets Tab1Fragment.shouldShowAd to true in both onPageClose and onBackPressed. onBackPressed returns false. The layouts behind FragmentTabThreeBinding and the others carry the same two views, ll_back and title. I'll pull all of this into one abstract fragment that takes the title as a constructor argument, and make the three pages one-line subclasses. Giving it a separate base beats a shared helper called from each page, because the overrides are the duplicated part.

This also means one layout and one binding. I'll rename fragment_tab_three to a general placeholder layout and delete the two duplicate layouts, so their bindings go away as well. After that I need to check that nothing else references the old binding classes or layout ids. Passing the title through the constructor means the fragments still have no-arg constructors, so recreation keeps working. A test should confirm that each page shows its title and that both the back button and system back set shouldShowAd.